The bridge class that serves the numbered bridge methods (status bar, flashlight, action sheet, modal, video recording and others) has fallen out of step with the rest of the container. The method contract, the permission manager, the app info and the media helper have all moved on, so this class is the odd one out. Its status-bar toggle also depends on insets helpers that are hard to read. Its action sheet quietly returns nothing when the user cancels or presses back, while other dialogs report a "cancel" failure. I want this class consistent with the others, and a dismissed action sheet should report "cancel".

Right now the class takes an actionIndex and switches on it for name, permission and execute. The doc comment says these three must share one numbering, and that indices above 14 or below 0 fall through to vibrateShort and "haptic". The sibling NativeBridgeApi now exposes `name` and `category` as properties of BridgeMethod. So this class has to override `category` instead of `permission`. I'm also renaming the class so it sits next to NativeBridgeApi as an indexed API. The mapping stays as it is: 1 is "flashlight", 9 to 13 are "storage.local", and out-of-range indices are "haptic". I'm only fixing the doc comment's wording.

Index 0 builds its insets controller by hand. It wraps the decor view with `androidx.activity.result.contract.a`, then picks `j1` or `i1` by SDK level (35 and up, 30 and up, older). After that it calls `c0(1)`, `b0()` and `G(1)`. What those names do is unclear. I'm replacing all of this with `WindowInsetsControllerCompat(window, window.decorView)`, which already picks the right implementation for each platform version, so the SDK branching goes away. When visible is true it shows `WindowInsetsCompat.Type.statusBars()`. Otherwise it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then hides the status bars. The other file already imports WindowInsetsControllerCompat, so the dependency is in place. The `sdk` local ends up unused, and I'll probably drop it.

The action sheet at index 4 is the behavioural change. Today the negative button and the cancel listener both call `cont.resume(null)`. The caller gets a successful null and can't tell a dismissal from a broken call. NativeBridgeApi's camera/album chooser already uses `DialogCancelListener(cont, 1)`. I'm doing the same here: `DialogClickListener(cont, 2)` for the "取消" button and `DialogCancelListener(cont, 0)` for back or outside tap, so the call fails with "cancel". I still need to check what the integer argument selects in each listener, and that 2 and 0 are the variants that raise the cancel error. A negative-button click dismisses the dialog but doesn't cancel it, so only one path should resume. Still, I want to confirm the listeners can't resume an already-completed continuation. An item tap still resumes with a map holding tapIndex, and a missing itemList still reports "itemList required" through `h.d` without showing a dialog.

The rest is following renames elsewhere. Flashlight now calls `bridge.permissionManager.requirePermission("flashlight", null)` instead of `bridge.permissions.request`. The modal's default title comes from `bridge.app.name`. Index 8 reads `helper.lastError`, `helper.mediaRecorder` and `finishRecording`. It also passes `bridge.config.virtualHost` to `getTempVideoInfo`, in line with NativeBridgeApi building media URLs from `config.virtualHost`. The flow at index 8 stays the same. A stored error is cleared and then rethrown once. If a pending result exists it is consumed and returned. Only when there is none is a live recorder stopped, and with no recorder it reports "not recording". Whatever registers these instances by the old class name also has to be updated, and I need to track those places down.

I considered keeping the old class name and adding a `permission` alias that forwards to `category`. That would leave two names for the same idea, and NativeBridgeApi has already dropped the old one, so I'm not doing it.

Tests should pin down a few things. The name/category mapping for 0 to 14 and for out-of-range indices. Status bar visible=false hides the status bars with swipe-transient behavior, and visible=true shows them. Action sheet selection returns tapIndex, while both the cancel button and back fail with "cancel" instead of returning null. Index 8 throws a stored lastError once and not on the next call. A pending result is returned once and cleared before any recorder is touched.